Tests that need the app's own HTTP client each copy the same reflective read of RetrofitManager's private apiAdapter field, cast to Retrofit and then to OkHttpClient. That duplication is brittle: if the field or its setup changes, several tests break in slightly different ways. The shared test base should expose the client once, so every test reaches it the same way.

Right now SettingTest reaches into RetrofitManager by reflection to get the dispatcher and wait until no calls are running. BackendErrorsTest repeats that reflection in its client() helper, which then rebuilds the client with a different read timeout for its own servers. Both tests extend AppTest, so the base class is the natural home. I'll give it a read-only property, appClient, with a getter that takes the apiAdapter field, makes it accessible, casts the value to Retrofit and returns its callFactory() as an OkHttpClient. I'm using a getter rather than a stored value so that each read reflects whatever RetrofitManager holds at that moment, in case it rebuilds the adapter during a test.

The Retrofit, OkHttpClient and RetrofitManager imports move into AppTest. Afterwards SettingTest only needs appClient.dispatcher.runningCallsCount(), and BackendErrorsTest calls appClient.newBuilder(), so both can drop those imports. Nothing about test behavior should change; the existing waits and timeout overrides are a good enough check that the property returns the same client.